In the expression channel dialog, the Generate button is disabled while a generation runs, so that a second generation cannot start on the same expression channel. But editing the name, group or base unit fields during the run turns the button back on. A second, overlapping generation can then be started. The button should stay disabled until the running generation finishes, whatever the user types.

When generation starts, the code calls generateButton.setDisable(true), and postGenerate calls setDisable(false) again. generateButtonState decides enablement only from whether channelNameTF, channelGroupTF and baseUnitTF hold non-whitespace text after trimming. It is probably called from text-change listeners on those fields. So any keystroke during a run recomputes the state without knowing a generation is in progress, and the button comes back on even though the comment says it is disabled for the whole run. I could remove the listeners during the run, or check the progress task's state. Simpler and more direct is a boolean `generating` field, which generateButtonState treats as one more reason to disable.

I set the field to true next to the existing setDisable(true) and clear it in postGenerate before re-enabling. postGenerate still enables the button unconditionally, even if a field is blank at that moment, and that behaviour stays the same. I also need to confirm that postGenerate always runs on the FX thread, including on failure; otherwise the flag could stay set and lock the button. A test should start a generation, edit a text field, and assert the button stays disabled until postGenerate runs.